Several places in the app call the ImmersionBar library through unclear short names such as `i_2.v`, `i_2.C` and `i_2.w`. Nobody can tell what they return or whether they agree. These calls should use the library's normal, readable `ImmersionBar` API so the layout code is understandable and easy to maintain.

In ReviewedListFragment, the menu placement code reads the status bar height with `i_2.v(mActivity)` and imports `com.gyf.immersionbar.i_2`. It then subtracts that height along with the anchor's top and a 12dp offset from the screen height. The comment's worked example comes out negative (-8), so that case has to keep taking the same branch. Elsewhere the same value is fetched as `i_2.C` or `i_2.w`, and the navigation bar height as `i_2.q`. The call sites look unrelated even though they mean the same thing. I am switching the import to `ImmersionBar` and calling `getStatusBarHeight(mActivity)`. I am not wrapping the unclear name in a local helper, because that would only hide it.

The same swap is needed in every other caller, in both Java and Kotlin. That covers the `A0/u0/I` chains, which become `with/transparentBar/init`, and `B0/S/U/I` on dialogs. I still need to look for any remaining `i_2` references. The comment in PostFeedAdapter still names `i_2.w` and should be updated. A test should check that the menu flips above the anchor when the room below is negative, using the real status bar height.